The generated proxy classes name their constructor parameters inconsistently. The wrapped object is called source, object or o, and the interface id is called s, id, name, interfaceId or sClsID. The parameters should share one naming convention across every proxy, so the constructors read the same and are easier to maintain and compare.

In _OrderFieldProxy the public constructor takes a parameter named source and passes it to super together with the fixed id "0006309b-0000-0000-c000-000000000046". The protected constructor takes source and iid and passes both straight through to super. The four-argument constructor already uses clsid, iid, host and authInfo. Most other proxies use obj for the wrapped object. A few sibling proxies use object or o, and the id goes by names such as s, interfaceId, iidString or sClsID. I am settling on obj and iid everywhere, because the four-argument constructors already use iid and most proxies already use obj. That means the least renaming.

Here I only rename source to obj in both constructors and leave iid alone. Apart from the renamed argument, the superclass calls, the fixed id string, the throws clauses and the doc comment stay the same. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. I will apply the same renaming to the remaining proxies, including doc comments that name the parameter. A compile check is enough here. There is no behaviour to test beyond confirming that construction still binds the same id.